The title details screen shows no ratings from other sites, even when the MDBList integration is on and an API key is set. Users want it to show the title's ratings from each source MDBList offers and they pick, such as IMDb, Rotten Tomatoes and Metacritic, so they can judge a title before playing it.

MetaDetailsUiState holds the detail screen's data, including per-episode ratings, but nothing for the title's own ratings by source. The repository is about to gain a call that returns a map of rating source to value. The view model will load that map whenever the MDBList settings change, and the hero section will draw one chip per entry. The plain fix is a new field on the state of type Map<MDBListRatingSource, Double>, defaulting to an empty map. I keep it as a map rather than a list so each source appears only once, and the UI can iterate it as it is. I also have to import the enum.

Empty is the correct default. Ratings are off, the key is missing, no IMDb id exists, or the call fails: each leaves the row hidden, because the screen checks isNotEmpty. The main test should confirm that when the settings change, the field is replaced and not merged, and that a failure gives an empty map.